The Robolectric suite has no tests for the Tips tab yet. That tab registers the device with the tips server, shows tips in a pager with arrow buttons, and has other server-backed behaviour. Such tests need to know what the server holds, the ordered list of tips for example, independently of the app's own code. The shared test helper also waits only a short while for HTTP answers, and it drains the main looper without advancing its clock, which can stall posted work. The helpers should make these server-driven tests dependable, and existing tests that end on the Tips tab should finish cleanly.

The shared test support currently has idleUntil, which loops for up to 10 seconds. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. In paused looper mode, idle() runs only tasks that are already due and never moves the looper's clock forward. Anything the app or the HTTP library posts with a delay can therefore sit forever while the real wall clock runs out. I am switching to idleFor(20 ms) so the looper's time advances in step with the sleep. I am also raising the limit to 20 seconds, with the failure message to match, because a Tips flow chains device registration, a tips fetch and image loads against the local server.

The new Tips tests need the server's own view of the data. Examples are the tips ordered by modification, to check which title the pager lands on after an arrow tap, and the device record after registration. I am adding an api helper that makes a plain blocking HttpURLConnection request. It builds the address from the SERVER_URL string resource and sends the same TOKEN_AUTHORIZATION header the app uses, so the server accepts it as it accepts the app. It returns the parsed JSONObject. I could route these calls through the app's async client, but that would tie the fixtures to the code under test. A synchronous call also keeps @Before simple. It writes a body only when one is given, and an answer of 400 or above throws from getInputStream, which fails the test loudly. That is what I want.

NotificationTest opens MainActivity on the Tips tab and then stops the server. It should wait until the tips text view fills, so that no request is still in flight at teardown.